The public method that sends a request with extra headers and parses the response is called `execute2`. The odd suffix suggests a second, temporary variant and makes callers wonder what the "first" one is. It should be called plainly `execute`, and every caller should move over. Along the way, small redundancies in the same class (needless temporaries) should be tidied so it reads cleanly. Behaviour must not change.

`execute2` is synchronized and generic over the request and response types. It builds the HTTP request via `buildRequest`, applies any non-empty headers, then parses the response. Nothing about its behaviour needs to change, only its name. The callers I know of are `BaseGameCenterTask`, `SignedRequestTask` and `ApiClientTest`, and all of them pass a request plus a header collection (sometimes null). I'll rename in place rather than keep a deprecated `execute2` delegating to `execute`. The callers are internal, and a leftover alias would keep the confusing name alive. I still need to check that no other `execute` overload with a clashing signature exists in the class, and search the project for any remaining `execute2` references.

While I'm in the file, two cleanups preserve behaviour. The GET branch can return `new HttpGet(url)` directly. `findPathParamNames` copies `url` into a `temp` variable for no reason, so I'll read from `url` itself. The loop condition stays `start > 0`, so a placeholder at index 0 is still skipped, exactly as the existing comment says. I'm not changing that here.

The existing tests already cover GET with path, query and header values, form POST encoding, non-200 responses mapping to `ApiError.INTERNAL_ERROR`, and empty bodies raising `IOException`. Updating them to call `execute` should pin down that nothing else moved.